The rank song paging source still uses the old player-process SongInfo and the old repository call. The rest of the app has moved to the open API SDK's SongInfo. Rank detail pages should load their songs as SDK SongInfo through the repository's current rank song list call. They should also fail cleanly, not crash, when that call gives no response.

Right now RankSongSource imports com.tencent.qqmusicplayerprocess.songinfo.SongInfo. It calls repository.getRankDetail(rankId.toInt(), limit, offset) and treats the result as always present, reading isSuccess, songInfoList and rankDetail?.totalNum from it. Other screens, such as the batch dialogs, now work with com.tencent.qqmusic.openapisdk.model.SongInfo. So the page items this source produces should be that type too. The repository call I want is fetchRankSongList. It takes offset before limit, so I have to swap the argument order and not just rename the call. Its response can be null, and isSuccess is a function there.

I will guard on response != null && response.isSuccess() and keep the existing key and totalNum logic in the success branch. The error message then has to use response?.customErrorMsg, so a null response becomes a LoadResult.Error rather than an NPE. The outer catch already logs exceptions. Consumers of this PagingSource probably expect old SongInfo and need a check. A test should cover three cases: a null response gives Error; a successful page gives the SDK song list with the same prevKey and nextKey as before; and offset and limit reach the repository in the right order.